The order-serving test class carries a test, normalViewControllerHandsItsLifecycleToTheBase, that subclasses NormalViewController only to read its protected fields. It checks that onCreate and onOrderInfo store the container, callback and order info, and that onDestroy clears all three to null. This pins the controller's private bookkeeping, not anything a driver sees, so it breaks whenever the base class's field handling is reshaped. It also drags FrameLayout and ServingCallback imports into the suite. The test should go, so the suite only checks behaviour the app actually shows, and its now-unused imports should go with it.

Today, normalViewControllerHandsItsLifecycleToTheBase builds a FragmentActivity with Robolectric and subclasses NormalViewController anonymously. The subclass exposes mContainerView, mCallback and mOrderInfo, and forwards onOrderInfo with an empty Bundle. The test calls onCreate with a fresh FrameLayout and an empty ServingCallback, feeds in an NOrderInfo, and asserts the three fields hold those objects. After onDestroy it asserts all three are null. Nothing here touches visible views, clicks, toasts or tracking, which is what the other tests in this class check. It only fixes how the base class stores and clears its fields, so any refactor of those protected members would fail it with no change in behaviour.

I could rewrite it to check something observable, but this controller has no visible outcome that this test's setup drives. Keeping a field-level check just moves the coupling around. Removing the test is cleaner. The same cleanup is happening in sibling test classes, where tests that only exercise helpers or hand-written bindings are dropped along with their imports.

Once the test is gone, FrameLayout, ServingCallback and NormalViewController are no longer used in this file, so their imports go too. FragmentActivity, Bundle and NOrderInfo probably still have other users in the class, but I need to check each one before deciding whether to drop it. The surrounding tests stay as they are, for example the one that checks the "Try again" toast and isServing. The only check left is that the test class still compiles without warnings about unused imports, and that the remaining tests in the class still pass.